The translator screen's camera button no longer builds: its click listener uses a permission type and request call that the activity's injected permission manager does not offer. The camera request should go through that manager, so tapping the button asks for camera access and opens the scanner once it is granted.

Today TranslatorClickListener casts f.activityContext to TranslatorActivity, builds an onGranted lambda that calls f.launchScanner(true), and calls permissionsManager.request(activity.permissionHost(), Permission.CAMERA), with Permission taken from app.permissions. But TranslatorActivity's permissionsManager is a LocationPermissionManager from app.maps, and the activity is being rebased onto InjectedActivity with its own permissionHost(). I'll import app.maps.PermissionType aliased as Permission, so Permission.CAMERA and the rest of the file stay as they are, and call requestPermission instead of request, probably that manager's method name. I still need to confirm that PermissionType actually has CAMERA and that requestPermission takes a host, a type and a trailing callback.

The cast is unchanged, so any other host activity still throws. A test should pin down that launchScanner(true) runs only when camera permission is granted and that the request targets CAMERA on the activity's host.